The audio and video call buttons in the chat header should start a call with the contact through the other-profile screen, so that its permission and availability checks apply. Today the profile screen just opens and the call the user asked for never starts.

The profile screen already owns the call checks. audioCall() and videoCall() depend on flags worked out in a background thread. That thread sets things like userHaveNoPermissionTocall for orange members via checkTheReciverandSenderPermission(ENTITY_ID). The chat header probably launches this activity with a call_type extra, 3 for audio and 2 for video, and nothing here reads it. I'll read the extra at the end of that thread's work, once the flags are set, instead of in onCreate, where they would still be stale.

The call must be placed only once. I remove the extra after reading it so a re-run of that thread doesn't call again. A recreated activity keeps its intent, so it would call again without this. When WORKSPACEID matches MessengerApplication.WORKSPACE_ID, I refresh isUserAvailable from userDAO.isUserActive, since that is a database read and we are still off the main thread. Then I call videoCall() or audioCall() on the UI thread. Any non-zero value other than 2 is treated as audio. The chat header side still needs to send the extra. A test should confirm that each button starts the right call type exactly once, and that the permission-denied path still blocks the call.